Changing an account name or a password through the login client still gives back its own separate reply type, while the other login and pay replies now share the common result type. The password screen already expects that common type, so today the modify-password flow does not line up with the rest of the login code. I want both the modify-account and modify-password calls to return the shared result type, so callers can read the result code and message of every reply the same way. A missing reply should still come back as null.

Today doModifyAccount2 and doModifyPassword2 in LoginApiClient build their request JSON, post it, and return null if no reply string comes back. Otherwise they parse the string with JsonUtil.fromJson into BaseResponse and cast it. Every other reply class I am touching, such as AccountVerifyCodeResult, RealNameResponse, RegisterResponse, UserLoginResult and PrepayResponse, now extends BaseResult from the common entity package, and RealNameResponse and RegisterResponse read their code and message through resultCode and resultMessage. These two methods are the odd ones out. MLoginPasswordView also imported a BaseResponse from a different package and now types its task and its handleResult on BaseResult, so the return type here has to match.

The simplest fix is to change both return types and the class passed to fromJson to BaseResult, then drop the BaseResponse import. I considered keeping BaseResponse and making it a subclass of BaseResult, or adapting callers to it. That keeps two names for the same thing, and no field seems to need the extra type. The null-reply branch stays as it is, and I update the doc comment on doModifyPassword2 to name BaseResult. I still need to check that BaseResult is imported or otherwise resolvable in this file. I also need to confirm it is concrete with a usable no-argument constructor, since fromJson probably instantiates it reflectively.

Beyond the password view, any other caller of doModifyAccount2 or doModifyPassword2 that reads BaseResponse fields needs a look, because the field names probably differ. After that, the old BaseResponse class may have no users left. A test should feed a reply carrying a "Result" code and message and check that resultCode and resultMessage come back filled. A second test should check that a missing reply still yields null from both methods.